Several helpers in our shared Util class use local variable and parameter names that mislead the reader. A few look carried over from elsewhere in the app: an array named for appointment schedules, a date named for appointment starts. Others contradict their own types: a Double called numberInt, a double called str_amount, and a variable named for the fraction when it holds the whole part. Please rename these so each name says what the value actually is. Behaviour and public method signatures (names, types, order) must stay exactly the same, because many callers depend on these helpers.

These Util helpers are generic, but their locals still describe one narrow context or have the wrong type or meaning in the name. merge builds a new byte[][] whose length is the sum of both inputs. It copies the row references from the first array and then the second, yet the result is called mergedScheduleAiArray. The date-stepping helper starts a Calendar at startTime and adds one day at a time while the current step is before currentDate. It collects each new date, but the loop variable is called appointmentStartDate, which says nothing about stepping. parseDouble returns a Double rounded through getRoundedAmount, or 0.0 on failure, yet its local is numberInt.

The formatting methods take a Double or a double named str_amount, as if it were a String. getMainValueFromDouble takes the text before the decimal point and names it fractionValueWithoutDot. That is the opposite of a fraction: it is the whole part. Each of these names sends a reader in the wrong direction, and in shared code that costs every caller who opens the file.

I am keeping this to pure renames: merged, stepDate, number, amount and wholePart. I considered tightening the bodies while I am in there. parseDouble catches NumberFormatException and then a general Exception, both setting 0.0. getMainValueFromDouble relies on the string form of a double always containing a dot. merge could use System.arraycopy. I leave all of that alone. Changing the bodies would mix behaviour changes into what should be a trivially reviewable cleanup, and any of those would need its own discussion. Parameter renames in Java do not affect callers, because arguments are positional and the method names, types and return types stay the same. So nothing outside the file needs to change, and the Javadoc above the documented methods already describes the behaviour without naming the old variables.

The risk in a rename is shadowing or a missed occurrence. Each renamed identifier is local to its own method, and I need to confirm that every use inside each method is updated. In getFormattedAmountWithCurrencySymbol that means both the null check and the doubleValue call. I also need to check that none of the new names collides with a field or another local in the same scope. The catch variables in parseDouble, nmbr and e, stay as they are.

Because behaviour is untouched, existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. merge keeps first-array rows before second-array rows and shares the same row references. The date helper returns one entry per added day until it reaches currentDate. parseDouble returns 0.0 for unparsable input. getFormattedAmount gives two decimals with a dot separator. getFormattedRoundedAmount gives "12.3" for 12.34 and "12" for 12.0. getMainValueFromDouble returns the whole part, for example 12.0 for 12.75.